The Absolution Defense effect's area check is out of step with its visual sphere. Each tick the effect looks for nearby entities and then draws a particle sphere whose size grows with the effect's amplifier, reaching a much larger fixed size at amplifier 20 and above. The entity search does not use the size for the current amplifier, so what the defense affects does not match what players see. The search area should follow the same amplifier-based radius as the sphere drawn in that tick, for every amplifier level.

Each tick, the procedure applies a ZONE effect to the entity. It then builds a center at the entity's position and collects all entities within an AABB inflated by Radius / 2, sorted by distance, and iterates over them. Only after that does it read the ABSOLUTION_DEFENSE amplifier to set Radius and Number, then run the golden-ratio spiral loop that places Number particles over a sphere. Below amplifier 20, Radius is 4 + 0.5 × amplifier and Number is 200 + (1 + amplifier)^2.5. At 20 and above, Radius is 40 and Number is 16000.

The bug is ordering. The entity search reads Radius before this tick assigns it, so it uses whatever Radius held beforehand, probably its declared initial value. The particle loop does use the fresh value. So the affected area and the drawn sphere can disagree. Whether Radius ever carries over between ticks depends on how the variable is declared, which I still need to check. In any case, the search is never driven by the current amplifier.

The fix is to move the amplifier-based computation of Radius and Number up so it runs before the center and the entity search. I could duplicate the computation, or compute only Radius early. But the block is self-contained and nothing between its new and old positions depends on it being late. It reads only the entity's effect and writes Radius and Number. Moving it whole keeps one source of truth for both the search box and the particle loop. loop is still reset to 0 right before the spiral, so the particle pass is unchanged. I'll keep the existing comment with the block, since its numbers stay accurate.

Edge cases. With no ABSOLUTION_DEFENSE effect, the ternaries fall back to 0, giving radius 4 and 201 points, and the search box now matches that. Amplifier 19 gives radius 13.5. The jump to 40 happens at 20, so the search box also jumps at that boundary. The search box inflates by Radius / 2, treating Radius as a diameter. I'm leaving that as is, since the goal is matching the sphere. I should also confirm that the code inside the foundEntities loop doesn't reassign Radius or Number and doesn't rely on their earlier values. The lines I'm moving past show the center, the entity search, the loop's opening and closing, and loop = 0.

Two effect holders appear: JujutsucraftModMobEffects for ZONE and JujutsucraftsModMobEffects for ABSOLUTION_DEFENSE. Their names differ by one letter, and it is unclear whether that is intended. I'm not touching it, but it's worth a look, since the ZONE amplifier and the defense amplifier may come from different registries. No other file needs changes for this reordering.

A test should apply ABSOLUTION_DEFENSE at several amplifiers, such as none, 0, 19, 20 and something larger. For each, it should check that on the very first tick an entity just inside Radius / 2 for that amplifier is found, and one just outside is not. It should also check that the particle count still matches 201, about 1989 and 16000 at amplifiers 0, 19 and 20. Changing the amplifier between ticks should change the search area on the next tick, not lag behind.